When a token list starts with an empty string, the parser loses that empty token. For example, building from "", "carol", "dave" and reading it back gives only "carol" and "dave". The same happens when an empty token opens a new line or block. Empty leading tokens should keep their position so that a round trip returns the original list.

The token-appending code adds a CH_SEP before each ordinary token unless str is empty or already ends with CH_LINE or CH_BLK. An empty first token adds nothing to str. When the next token arrives, str still looks empty, or still ends with the line or block marker, so no separator is written and the empty slot disappears. The string alone cannot record that a token was already added at that point. I could emit a separator for every token, but that would change how all ordinary first tokens are encoded. Instead I'll keep a small state flag that is true only when the last token was empty and no separator went in before it. While the flag is set, the next token is forced to get a separator.

The flag has to be cleared wherever the string starts over or a new line or block begins: SetData, clear, and the <line> and <blk> branches. I'll also check that two empty tokens in a row come out as one separator. A test should build from "", "carol", "dave" and expect asList to return exactly that list. A similar case after a line marker is probably worth adding too.